In showPlannedInfo, the local that holds the day count's text is called `unit`, but it holds the number, not a unit. That misleads anyone reading how the highlight span is worked out. Rename it so it says what it holds, and keep the rendered text and colouring exactly the same.

showPlannedInfo turns the int count into a string, builds "预计" + that string + "工作日内计息", and puts a ForegroundColorSpan of 0xff359df5 from "预计".length() to "预计".length() plus the string's length. The doc comment already gives [2, 4) for 12 and says a minus sign is coloured too. The span bounds depend on the length of this local, yet its name `unit` suggests it is a unit of measure such as days. That is confusing when checking the span offsets, which are the only tricky part of the method.

I'll rename it to `countText` in all three places it appears and leave everything else alone. The string is still built from ""+count, so the text, colour and span flag don't change. The name is local, so nothing outside the method changes. Any existing test should still pass unchanged: for 12 the span is [2, 4), and a negative count keeps its minus sign inside the span.